The trip service's field for the active trip, currentTrip, and the step tracker's recordInterval method are getting clearer names as part of a wider naming cleanup. The sensor data handler still uses the old names, so it breaks once those members are renamed. It should build against the new names and still handle step, location and pressure data exactly as it does today.

The sensor data handler reads tripService.currentTrip in three places. The step-counter branch uses it to apply a step delta. The location branch reads lat and lng into it. The pressure branch, which acts only when pressure is above 0.0, adds to its altitudeSamples. Each branch does nothing with the trip when it is null. After the step branch, MoveCounter.INSTANCE.recordSteps and StepTracker.recordInterval always get the raw counter, even with no trip or a rejected delta. The trip field and the tracker method are being renamed at their definitions, and other callers such as the trip tick in DispatchTask move to the same names. So this handler has to follow or it will not compile.

I am renaming at the call sites only. I am not adding a forwarding alias: a second field that points at the same trip could drift out of sync, and it would keep the old naming alive. The three null checks, the positive-pressure guard and the unconditional MoveCounter and tracker calls all stay as they are. The integer truncation of the cumulative counter also stays. A test should check three things. A step event with no active trip still reaches the tracker with the raw counter. A location fix is ignored when no trip is running. Non-positive pressure adds no altitude sample. I should also search for any remaining uses of the old names.